PhaseProgress and several nearby classes have casts that do nothing, such as casting an operand to double when the division is already floating-point. They clutter the code and raise IDE and compiler warnings. Remove them without changing any computed value.

In PhaseProgress, phaseFraction divides progressInPhase(total, perPhase) by an int cap that is first cast to double. migrate divides oldPower by oldPowerMax, a double parameter that is cast to double again. Dropping the cast in migrate is plainly harmless. In phaseFraction it is only harmless if progressInPhase returns a floating type. NexusEntity casts its result to float, which suggests a double, but I need to confirm that. If it returned an int or long, dropping the cast would quietly turn this into integer division and make the fraction 0 or 1.

The same cleanup fits callers that cast totalMax and phaseCapacity to int, so I need to check those return ints. A good test pins phaseFraction for a half-full band (it should be 0.5), the zero-capacity band (it returns 1), and the documented migrate example: 50/100 in phase 1 with perPhase 1000 should give 1500.